The shared request observer, RxObserver, is hard to read and maintain. Its calls to the skeleton loading screen, the event bus and the progress dialog use short, unclear names. It also imports resources from a package that no longer matches the app. Nobody can tell from the code what it does when a request starts, finishes, fails or hits an expired login.

I want it to call the real, readable APIs of those libraries and the app's resource package, and to keep behaving exactly as it does now: same loading indicator, skeleton and login-expiry handling.

RxObserver is the base observer behind every API call. Four things happen in it today. When isShowSkeleton is set, the constructor builds a skeleton placeholder over viewRoot using layoutId, a long duration and zero angle. On subscribe it shows an SVProgressHUD with "请求中..." under Clear masking if isShowDialog is set and the dialog is not already up. On complete or error it dismisses that dialog, either directly or after a 500 ms delay. On a 401 or login-expired response it posts a LoginExpiredEvent, logs the user out and sends them to login.

Every one of those steps goes through names that say nothing: the field type b_2, a builder chain of a/i/h/g/j, c_2.c().l(...) for posting, and mDialog.k(), c() and o(...) on the HUD. The R import also points at com.hn.common.R, which no longer fits the app's resource package. Both the calls and the import need to line up with the libraries and package the rest of the app uses.

The mapping is fixed by what those calls do. The skeleton becomes Skeleton.bind(viewRoot).load(layoutId).duration(1000000).angle(0).show(), kept as a SkeletonScreen field. Event posting becomes EventBus.getDefault().post(new LoginExpiredEvent()) in both places. The HUD calls become isShowing(), dismiss() and showWithStatus(...), and R comes from com.dorberix.live.show. Other files moving in step confirm the pattern. The gift-pack fragment and GlideUtil switch to EventBus.getDefault().post, and LiveGameWebDialogFragment switches to the same HUD methods. I could have hidden the event bus behind a helper, but that adds a layer for a one-line call, and everywhere else posts directly.

SVProgressHUD is now a small class of its own with exactly those three methods. Its behaviour has to fit how RxObserver uses it:
- isShowing() is true only while the overlay is attached to a parent, so the `!mDialog.isShowing()` guard before showing still prevents stacking.
- showWithStatus on a HUD that is already up only updates its text.
- If the context does not resolve to an Activity, nothing is shown. In that case isShowing() stays false and dismiss() is a no-op, so the complete and error paths stay harmless.
- The existing null checks on mDialog stay.

The skeleton field is still only assigned when isShowSkeleton is true, and later code uses it unguarded under that same flag, so that pairing must not break. The code that only gets a look from me in this pass stays as is: the 401 branch that casts mContext to Activity and finishes it, and the error classification that treats subclasses of SocketException together.

Beyond this file, every other caller of the old HUD and event-bus names must move too, or the build breaks. The fragment and dialog files already do, but a project-wide search for c_2 and the short HUD methods still needs to happen. Resource ids such as the layouts passed in as layoutId must exist under the new R package.

A test should check the following:
- Subscribing with isShowDialog shows the HUD once with "请求中...".
- Complete and error both leave it not showing, with and without the delay path.
- A 401 delivers a LoginExpiredEvent to a subscriber on the default EventBus.
- With isShowSkeleton set, a skeleton is bound to viewRoot using the given layoutId.